Pressing Go or Enter on the on-screen keyboard in the URL bar opens the page but leaves the bar in edit mode, so its cancel control stays visible. Typing an address and pressing Enter should open the page and leave the bar out of edit mode.

The key listener on the URL field acts only on the key-down of Enter. When there is input, it resolves a URL, calls exitEditMode() and navigate(url), then returns false like every other path. Because the event is not consumed, the field still treats the key-down as the start of a press. The key-up that the keyboard's Go key sends afterwards turns that press into a click. That click lands in the controller's click handling and enters edit mode again, which is probably why the cancel button reappears. The fix is to return true once a page has been opened, so the field never sees the press. Other keys, and Enter on empty input, still return false and pass through unchanged. I am keeping the change to that one return and not touching the click handler.

The current test only dispatches a lone key-down, so it never shows the problem. The helper should send the keyboard action through onEditorAction with IME_ACTION_GO. That produces both down and up through the window, which needs the window focused. AppRunner.start should therefore call windowFocusChanged(true) after setup(), and the test will probably need native graphics mode. The test should then assert that urlbar_cancel is GONE after typing and going.